The TV remote item in this screen's options menu shows an interstitial ad before opening the TV remote screen. Today it does this through ad classes and callbacks with short, unclear names (a(), b(), c(), d(), k, a_2). Nobody can tell which callback means "dismissed" or "failed to show." We want the same flow written against the ad SDK's public interstitial and full-screen-content API, matching the sibling remote screens. Behaviour must stay the same: show the ad if one is loaded, then open the TV remote screen once it is dismissed or fails to show.

Right now the tvremote case reads the static `wd0.d` into a local typed `c.d.b.b.a.c0.a_2`. If it is non-null, the code calls `a(this)` on it to show it, then calls `wd0.d.a(new k() {...})` to attach a listener. That listener has five overrides, named only `a()`, `a(a_2)`, `b()`, `c()` and `d()`. The comment already says that `remfragtv` is started from `b()` and that `a(adError)` is the error path, and both clear `wd0.d` and start `remfragtv`. The other three only log. The names hide which callback is which, and I want that readable.

I map each override onto the public `FullScreenContentCallback`: `a()` becomes `onAdClicked`, `a(adError)` becomes `onAdFailedToShowFullScreenContent(AdError)`, `b()` becomes `onAdDismissedFullScreenContent`, `c()` becomes `onAdImpression`, and `d()` becomes `onAdShowedFullScreenContent`. The local becomes an `InterstitialAd`, showing uses `show(this)`, and the listener is attached with `setFullScreenContentCallback`. The bodies stay exactly as they are, with the same `StringTable.a(...)` log keys, the same `wd0.d = null`, and the same intents. The comment gets reworded to name the dismissal callback.

I could keep the unclear types and only add comments, but the sibling screens (remfrag1, remfrag2, remfrag4 and others) are moving to the public API together. Leaving this one on the old names would make the screens inconsistent. For the assignment from `wd0.d` to compile, the field has to be declared as `InterstitialAd` wherever `wd0` lives. That still needs a look, along with any code that loads the ad into `wd0.d`. The `wd0` import itself stays.

The cases that matter are the same as before: `wd0.d` is null, the ad is dismissed, and the ad fails to show. Because `wd0.d` is static and shared, clearing it in both terminal callbacks is what lets the next tap take the else branch. A test should pin these down. With an ad set, selecting tvremote calls `show`. Dismissal or show failure leaves `wd0.d` null and starts `remfragtv`. With no ad, `remfragtv` starts directly.